The cash take-money screen still depends on the Htzq-prefixed fund net value manager. That manager is being renamed to a generic name as part of a wider naming cleanup. The screen needs to follow the rename so the cash module builds and keeps sending the correct fund code when reserving a withdrawal.

Right now HtzqCashTakeMoneyActivity imports HtzqFundNetValueManager. It reads the fund code from that manager's singleton when it calls reserveCash with the transaction account, prodtaNo and amount. The manager class in the htzqxjb.manager package is taking the generic name FundNetValueManager. Related code is getting the same treatment: HtzqFundYieldHelp now exposes getFundCode instead of getProdCode, and several helpers and loaders across modules are being renamed. So this activity only has to point at the new name. Both the import and the getInstance().getFundCode() call site need updating. I'm keeping the method name getFundCode as it is, on the assumption that only the class name changes. That still needs a quick check against the renamed class.

The submit path itself does not change. It shows the progress dialog, makes the button unclickable until the 10483 reply or errorResult() re-enables it, then reserves the cash. I could keep a deprecated alias under the old name, but a clean rename matches the rest of the cleanup. I still need to search the project for any other reference to HtzqFundNetValueManager. A test should confirm that reserveCash gets the same fund code as before.